Three bugs in DefaultPlayer need fixing. Tearing down the web view wipes every other child of the player, including the video view and the inflated layout. The player can crash when a duration arrives before a navigation listener is attached. And finishing a video never closes the player the way it should.

Right now the cleanup path calls removeAllViews on the web view's parent. As the comment notes, that parent is the player itself after prepareViews, so the video view and the inflated layout go too. I'll use removeView(mWebView) so only the web view is detached before destroy(). Removing all children is not the right scope of cleanup for this method.

In the prepared callback, mNavListener.durationAvailable is called with no null check, but elsewhere (for example closePlayer in the completion listener) the code already guards mNavListener. So it can evidently be unset, and I'll add the same guard here.

The completion listener checks mp.isPlaying() before it calls onPlaybackComplete and closePlayer. By the time completion fires, the player is probably no longer playing, so that branch likely never runs. Flipping it to !mp.isPlaying() matches the intent.

Tests should check three things: the video view survives web view teardown, a duration callback with no listener doesn't throw, and completion triggers onPlaybackComplete and closePlayer.